Loading a shared route should draw each segment's road points between its ends, flagged as real road geometry rather than user stops, and undoable. This callback still uses an older flag name and an older action-manager entry point, so it is out of step with the current API.

RoutePointsCallback drops both ends of the segment with subList(1, size - 1) and names the inner points from startIndex upward. It builds each RoutePoint with isGenerated = true and hands an AddRoutePointsAction to viewModel.actionManager.add. The RoutePoint flag is probably now called isRealRoute, and the action manager method is probably addAction, so both references need a look. I only update the names and pass the same arguments: the index startIndex + 1, the same points list, and the mapManager.

Everything else stays the same. Fewer than two points still throws in subList. A failing add is only logged, so loading still clears and the caller is still resumed. The log text still says actionManager.add(), which I may want to update too. A test should load a segment of five points and check that three points are inserted from startIndex + 1, each with the real-route flag. It should also check that undo removes them.